When parsing the "my courses" response fails with anything other than a JSON error, the database transaction opened for the course rows is never closed. The database can then stay stuck. The transaction must always be closed, however parsing ends.

Today `parseMyCourses` calls `db.beginTransaction()` before casting `rawData` to a String and before building the `CourseUserCourseDao`. `setTransactionSuccessful()` and `endTransaction()` run only after the try/catch finishes normally. The catch only handles `JSONException`. So a `ClassCastException` from the cast, an exception from the DAO constructor, or any runtime exception while saving leaves the method with the transaction still open. That probably blocks later database work on that connection.

I move `beginTransaction()` to after the setup, just before the try, and put `endTransaction()` in a finally block so it always runs. Calling `setTransactionSuccessful()` at the end of the try and again in the `JSONException` catch keeps today's behaviour: a JSON error still commits whatever was written before it. Other exceptions now roll back instead of leaving the transaction open. Whether committing on a JSON error is right deserves its own look. A test should force a runtime exception partway through saving and then check that `db.inTransaction()` is false and that later writes succeed.